The Lanvomex day navigation still depends on the old `CacheEntryMarker` experiment type. It also publishes its request through the old `lanvomexDayRequests` state with the old field names. Other code now uses `ExperimentRepository` and a renamed navigation state and request shape. The Lanvomex day flow needs to follow these so it keeps compiling and keeps handing the date, entry point and previous screen onward.

Right now `LanvomexDayNavigation` takes a `CacheEntryMarker` as its `experiment` dependency. When it runs, it resolves the source screen from the current destination through `ScreenNameResolver`. Then it writes a `NavRequest` into `NavigationState.lanvomexDayRequests`, using the named arguments `fromSource` and `sourceScreen`. The experiment abstraction is now `ExperimentRepository`. On the navigation side, the observable is probably now `NavigationState.mutableState`, and `NavRequest` probably names its parameters `entryPoint` and `previousScreen`. I change the constructor type and import. I keep the same values and only map them to the new parameter names: `fromSource` becomes `entryPoint` and `sourceScreen` becomes `previousScreen`. The rest of the flow stays as it is, including the check for an existing `Screen.Lanvomex` entry in the back stack.

The call site in `RouteComposables` has to inject `ExperimentRepository` through Koin in place of `CacheEntryMarker`. Koin must also have a binding for it, which I still need to check. A test should pin down that invoking the navigation publishes a request whose date, entry point and previous screen match the inputs. It should cover a null previous screen when there is no current destination.